The graph view's nested closure frames are hard to read because their names don't say what the values are. In the frame that draws an arrow, the method that asks the source node is called askSrcNode, although it returns the node's size and not the node. callDraw takes parameters called first and second, which hide that they are the source width and height. I want these names to describe what they carry, so the wiring of values into drawArrow can be checked without tracing the call-with-values chain.

This frame holds two parts of a call-with-values pair. Selector 5 runs askSrcNode, which asks src$Mnnode with Lit19 and yields two values. Selector 6 runs callDraw, which builds a child frame, stores its first argument in x$1 and its second in x, and then starts the next call-with-values for the destination. The existing comments already say drawArrow reads x$1 and x as width and height, and that swapping them swaps the axes. The names first and second carry none of that, and askSrcNode suggests it returns a node. That matters because a sibling frame asks dst$Mnnode with Lit54, and its results are used as a point rather than a size.

I am renaming, not restructuring. askSrcNode becomes askSrcSize, and callDraw's parameters become srcWidth and srcHeight. The Javadoc and the apply0 dispatch change to match. Selectors, the ModuleMethod table and the field assignments stay the same, and srcWidth still goes to x$1 and srcHeight to x. I'm not renaming the fields x$1 and x, because the lambdas in other frames probably read them through staticLink. The related frames get the same treatment: askDstSize, askDstPosition with dstX and dstY, askNodeSize, and lambda49's descent and leading.

No behaviour should change, so a test only needs to confirm that drawing an edge between two nodes of different sizes still puts the arrow in the same place. A test with non-square nodes would catch an accidental swap of width and height. I'll also check that any reflective or symbol-based lookup doesn't depend on the old method names.